The utility class that every service and click listener uses for per-app traffic figures, screen dimensions and the usage-access permission check has the name NetworkUtils2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate, so readers can't tell which helper to reach for. We want that helper to carry a name that describes its purpose, with every caller updated to match. The floating data-head service, the app-list services and the permission listeners must keep behaving exactly as they do now. This is a naming cleanup only.

The overlay service uses NetworkUtils2 throughout. It uses it to read each app's Wi-Fi and mobile totals when it sets up the wifiBase and mobileBase baselines on M and above. It reads the "All" counters on each refresh while the remove target is hidden and when it opens DTDetailActivity. It gets screen width and height for edge parking, the slide-out timer and restorePosition. It also runs hasUsageStatsPermission in checkPermissions, and it uses getAppTotalBytes in getPackageUsageKb. The class name tells a reader nothing, and the numeric suffix suggests an older sibling that people might confuse it with. Most of what callers do with it is traffic accounting, so I'm renaming it TrafficUtils.

I could split the screen-size helpers into their own display utility, since getScreenWidth and getScreenHeight have little to do with traffic. That would widen the change and force decisions about where the permission check belongs. I'd rather do a pure rename now, keeping every method name and signature, so that each call site changes by exactly one token and nobody has to re-check any behaviour. Any split can come later.

Because this is a rename, every reference has to move at the same time or the build breaks. In this service that means the import plus each static call. I'm also updating the comment next to screenWidth, which names the class when it explains that edge parking uses the utility's width while the display size is used for drag bounds. A stale class name in a comment is exactly the kind of confusion I'm trying to remove. Outside this file I need to update TempListService, MostUsedAppImageLoadService, Tab2AllowClickListener and PermissionClickListener, and then search the rest of the project for any remaining NetworkUtils2 references. That includes manifests or reflection-style string lookups, although I probably won't find any since the class is only used statically.

In the two list services I'm also replacing the parameter names appList1 and trafficApps_ with packageNames, appList and trafficApps. I'm folding the temporary variable before sortByTraffic into a direct return. None of this changes the order of operations. In particular, TempListService still sorts the list it has already published, and MostUsedAppImageLoadService still republishes a sorted copy after each app. In MostUsedAppImageLoadService the new parameter name appList has to be checked against any field of the same name. Inside the method the parameter shadows such a field, and all current uses refer to the parameter, so behaviour stays the same, but it's worth a glance.

A few edge cases need attention only to confirm they don't move. Calls guarded by SDK_INT >= M or > 22 keep those guards. The division by 1024L and the subtraction of the baselines stay as they are. The clamp to zero before showUsage is unchanged. The permission path still broadcasts IntentKeys.noPerm to DataRefundReceiver when access is missing.

For tests, compiling the project is the main check, since any missed reference will fail the build. Beyond that, a small test could pin down that TrafficUtils.formatDataSize returns the same strings for a few byte values, and that hasUsageStatsPermission reports the same result for a context with and without usage access. That guards against someone altering bodies during the move. I'd also check by hand that the overlay's counter and the app lists still show the same figures as before.